The devices-tab tests depend on fixed sleeps of one to one and a half seconds and then assert once. This makes them slow, and they fail when the backend answers late. They also assert "the last request" in spots where other requests can follow it.

Each check should instead wait until the screen actually shows the expected state. The tests should also cover behaviour that nothing tests today:
- an open vehicle is refreshed every 30 seconds,
- the planet buttons open the all-vehicles map,
- a fleet that is still open is asked for again when a dashboard filter changes.

Today the devices tests assume that a fixed idle is long enough. `tapRow` idles for 1000 ms, `backToHome` for 1500 ms, and the search helper idles for 1000 ms after every search. After each wait the test reads `listed()` or a view's visibility and runs a single `assertEquals`. `openDevices` only waits until the list is non-empty. A partial first render could therefore pass, and the next exact-list assertion would then be racing the rest of the data. Any of these waits is either wasted time or, on a slow run, too short.

I want each expectation to be stated as something to poll for: an `eventually(expected) { actual }` helper in the shared base class, which presumably keeps idling until the value matches or gives up. With that helper the sleeps after taps can shrink to about 200 ms. The real waiting moves to the assertion that cares about the result. `openDevices` will wait for exactly three fleets rather than for any rows.

Where a test then inspects rows, it first waits for the expanded count:
- 5 for Medellín,
- 6 for Cali,
- 4 for Armenia.

The same applies to views:
- The vehicle's deploy panel becomes visible.
- The filter activity is finishing.
- The recent-search list holds "arm" and "cal51".
- Clearing recent searches leaves its adapter empty.
- The offline panel goes to GONE.

I keep the real idles where time itself is the subject. One is the 5100 ms wait for the marker icon download before the map opens. Another is a 30_500 ms idle to cross the open vehicle's 30-second refresh.

Order matters in a few places. In the filter test and the dashboard-card test, I move the wait for the listed rows ahead of the `consoleRequests().last()` check. That way the request I inspect is the one that produced those rows. The stored-detail check in b15 becomes polling over the list of plates, not a `single()` that could run before the row is stored.

In the offline test, "last request" is fragile once the tab is back online: more than one request can go out. I record how many requests had been sent before switching the network on. Then I assert that some later request carries `AddFleetList=FLEET`.

I also want to pin down behaviour that has no coverage yet. In b15, while MED511 is open, I change its MSG in the backend store to "Detenido" (under the store's lock), idle past 30 seconds, and expect the row's message to end with " Detenido". In b17 the planet button on the home should start an intent with `TYPE_MAP_DEVICE` set to 1. In the search test the planet button there should first request vehicles with `AddFleetList=BASIC`, then open the same map once the icon wait ends. In the dashboard-card test, switching to the Bluetooth card while Cali is still expanded should re-ask for Cali too. So I assert the full list: Medellín 2, MED512, Cali 3, CAL515, Armenia 1. That replaces the loose check that only looked for MED512 and not MED511.

Other tests in this suite should follow the same pattern, such as the home and speed tests. The base class probably needs the polling helper next to `idleUntil`. `setNetwork` may need simplifying if its `broadcast` flag is no longer used. The expected values here depend on the fake backend's data, so if the fixtures change, these exact lists will need updating.